The XML parsing in Natursteine reads each field (id, name, beschreibung, ort, icon) by casting the result of NodeList.item(0) to Node before calling getNodeValue(). The same redundant cast is repeated in several other activities that parse this data. It makes the code noisy and suggests a type conversion happens where none does. The parsing should read cleanly, with the map filled with exactly the same values as before.

Right now each field in the loop takes the first child of the matching element. For "id", "name", "beschreibung", "ort" and "icon" it goes through ((Node)textXList.item(0)).getNodeValue().trim(). NodeList.item already returns a Node, so the cast does nothing, apart from adding two layers of parentheses to each line. I will drop the cast and call getNodeValue() directly on item(0). The result is the same and the lines are easier to scan.

I thought about going further and pulling the repeated four-line pattern (getElementsByTagName, first element, child nodes, trimmed value) into a helper. It would be cleaner, but it is a bigger structural edit across several activities. I would rather keep this change purely cosmetic, so it is obviously behaviour-preserving. The behaviour at the edges stays exactly as it is. If an element is missing or empty, item(0) returns null and the call chain throws a NullPointerException, just as it does with the cast. I am not fixing that here. It may deserve its own look later.

The same cast appears in NatursteineBild and in the product-list parsers, so I will apply the same cleanup there for consistency. The unused Node import should probably be checked afterwards. A test should parse a sample XML and confirm that each map holds the same trimmed id, name, beschreibung, ort and icon strings, with "txt" still set to "name".